A handful of small faults need fixing in the main activity. Pressing back on the activities feed with no history never leaves the app; it only redraws the feed. Opening a lost-bike notice whose details are missing crashes instead of offering "Я видел этот велосипед". A community entry that finishes loading after the user has moved on still takes over the screen. Creating a community activity after the privacy prompt loses its community. The recorder does not redraw when the active track disappears. The account's track store stays open after the activity is destroyed.

The current back handling, once the screen history is empty, always resets currentScreen, selects "activities" and calls showSelected. That is right when the user is somewhere else. When they are already on the feed, though, back just redraws the feed, so the app can never be left with back. I want a check on the current screen's key before the fallback. If the key is "collection:activities:false", I hand off to super.onBackPressed so the system closes the activity. I match on the key rather than on selected because the key says exactly which screen is showing. That includes the non-community variant flagged by the trailing false.

In the entry detail, the contact-button title calls details.optString("status") without a guard. A lost notice served without details therefore throws. A missing details object carries no evidence of recovery. So for the "lost" collection I treat null details the same as not recovered, and the sighting label stays. Other collections still get "Написать автору", as before.

CommunityContentView's openEntry switches the page and then fires a GET. Its callback calls showDetail unconditionally, so a slow response can overwrite whatever the user has opened since. Other paths in this class probably guard with screenVersion already. I capture it before the request and only render if it is unchanged. I prefer that to cancelling the request, because it reuses the existing mechanism. The privacy gate in showEditor has a related slip. Its retry lambda calls showEditor(kind, null), which drops creationCommunityId. A new community activity would then reopen as a plain one after privacy is set up. The retry should pass the same community id it was given.

The recorder refresh only compares states when active is non-null. If the track vanishes, the screen keeps showing the old state. I want to compare the empty string against renderedTrackState when there is no active track. I still need to check that renderedTrackState really is "" when nothing is recording, so this does not re-render on every tick. onDestroy also shuts down the GPX reader and disposes Telegram auth but never closes the TrackStore. The opening code already closes a previous store before opening a new one, so closing it on destroy, null-guarded, completes that lifecycle.

The tests need a way to see that the app closed. The Phone helper's screen dump can report when the activity is finishing. I add a line for that, something like "-- the app is closed". Then the navigation test can press back once more from the feed and expect it. The existing steps still assert that back from other tabs, including after recreate, lands on the feed rather than exiting, and that must keep holding.

For the lost notice, the test can take the backend entry and remove its details. It then opens it through the entry deep link and asserts the sighting label appears instead of a crash. The stale-response guard, the privacy retry and the recorder state are harder to drive in the harness. At minimum I should confirm they do not break the existing editor and recorder tests. Ideally a test also covers a community activity created through the privacy prompt.